On the settings screen, tapping "check for updates" gives the user no visible answer. When a newer version exists, only a small red dot appears next to the item. When the app is already current, nothing happens at all, so the tap looks broken. A check the user starts by hand should produce a clear response: open the update prompt when a new version is found, or show a short "当前已是最新版本" message when there isn't one. The silent red-dot behaviour should stay for checks the app runs on its own.

Right now the ll_check_update click handler calls mPresenter.checkUpdate with the current version code. The result arrives in showUpdateInfo. That callback compares the server version with AppUtils.getAppVersionCode(), sets hasNewVersion and upgradeData, and shows or hides binding.versionUpdateDot. It never tells the user anything beyond that dot. The same callback probably also serves the automatic check when the screen opens, so I can't just add feedback there unconditionally. Users would get a toast or dialog every time they open settings.

I'll add a private manualCheck field and set it to true in the click handler before calling checkUpdate. In showUpdateInfo I copy it into a local and reset it right away, at the top, before any branch. That way the flag is cleared whatever path the callback takes, including the null-data branch, and it can't leak into a later automatic check. If a newer version is found and the check was manual, I call the existing showUpdateDialog; upgradeData is already set by then. If the app is current, I show ToastUtils.showShort("当前已是最新版本"). I'm leaving the null/failure branch alone. Whether a manual check with no data should say something needs a separate look. If the request fails without reaching showUpdateInfo, the flag stays set until the next callback. I accept that for now.

A test should check four cases. A manual check with a newer version opens the dialog. A manual check with the current version shows the toast. An automatic check in either case only updates the dot. After a manual check completes, the next automatic callback shows no dialog or toast.